The subscription worker's members have been renamed: the refresh flag is now `isRefresh`, and the notification method is now `notify`. The coroutine that runs the subscription path still uses the old names and no longer compiles. It needs updating so the build works again, with no change in behaviour.

WorkerCoroutine pulls its state off the SubscriptionWorker passed as firstArg. It reads worker.refresh to decide whether to look up an existing playlist. It calls worker.showNotification twice: once with the empty-title error message before returning FailureOutcome, and once with the completion message built from counter.value. Both members are probably renamed on the worker, so these call sites have to follow. `isRefresh` is the usual Kotlin name for a boolean property, and `notify` fits the worker's notificationBuilder helper.

I could add compatibility aliases on the worker instead, but updating the callers is simpler and keeps a single name for each member. Control flow, message strings and the EpgScheduling.schedule call after completion stay exactly as they are. Other callers of these members probably need the same renaming, and I still need to search the project for them. Tests should check that a blank URL still posts the empty-title notification and fails, and that refresh still triggers the playlist lookup.